The result dialog class has several variable names that don't say what they hold. The field that shows the test result value is called `whatYouWant`. In the print-report section, the printer line width is called `lengthLong`, and the leftover from centring the title is called `salf`. Anyone reading or maintaining the printing and display code has to work out what these mean from context. Please give them clear, descriptive names. Nothing should change in behaviour: the dialog must show the same result text, and the printed report header must be centred exactly as it is today.

This is a naming cleanup with no behaviour change. The dialog keeps a TextView bound to the layout id `R.id.whatYouWant`, and in the history-item branch it fills it with `getValue(historyItem.getTestResult())`. I'll rename the field to `resultText`, because that is what it displays. I'm leaving the layout id `whatYouWant` as it is. Renaming it would mean editing the XML layout as well and could break other lookups of that id. This change should stay inside this one file, so only the Java field name changes, at its declaration, at the findViewById call and at the setText call. I still need to check that nothing else in the class references the old field name.

In the print routine, `lengthLong` starts at 48 and becomes 32 when `language` equals "0". That is the character width of a printed line, so `lineWidth` is the honest name. `salf` is the result of `(width - title.length()) % 2`, and it decides whether one extra trailing dash goes after the second run of head dashes. I'll call it `remainder`. The variable `length` is a little vague too, but it is used in the loop as well, and I'm keeping this change small. The existing comment already explains the dash arithmetic.

The edge cases stay exactly as they are because only identifiers change. If the title is longer than the line, `length` is zero or negative, so the loop runs zero times and no dashes are printed. The modulo of a negative number is zero or negative, so it never adds a tail dash. A test should pin down that for widths 48 and 32, and for titles of even and odd length, the header string offered to `printMessageList` is identical to what it was before. It should also check that the result TextView still shows the formatted test result.